The shared text style helpers and the app typography refer to typography slots, a font weight and a colour through opaque accessor names such as `a()`, `f()`, `g()`, `d()` and `e()`. The intended styles cannot be read from the code, and these references probably do not resolve to real Material APIs. Body, subtitle, caption and bold caption text should each use their proper Material typography slot. The button style and the white-on-primary text should use an explicit medium weight and white. This lets the theme build and makes the styling reviewable.

Right now `bodyTextStyle`, `subTitleTextStyle`, `subTitleTextStyle2`, `captionTextStyle` and `captionTextBoldStyle` pull their base style from `MaterialTheme.typography` through calls whose names say nothing about which slot they mean. Inside `typography(textDimensions)`, the `button` style sets `fontWeight = FontWeight.g()` and `color = Color.g()`, and another style with a 16sp line height sets `color = Color.g()`. The colour palette does the same for `onPrimary`, `onSecondary`, `background` and `surface`. None of these names is a real accessor, so each one needs to be replaced with the concrete member its name stands for.

I'll map each helper to the slot that matches its name: body1, subtitle1, subtitle2 and caption. For the bold caption, the `Typography` built here should define h6 as the bold small style. I still need to confirm that h6's size and weight in `typography()` really fit a bold caption, and not just assume it. The unclear colour is used both as text colour on coloured surfaces and as the light background and surface, so it has to be `Color.White` everywhere. For the button weight I'll use `FontWeight.W500`, the usual medium weight for buttons. I'll use the named members directly rather than adding local aliases, because aliases would only bring back the same indirection.

I also need to check which `MaterialTheme` this file imports. The slot names here are Material 2 style, while the palette uses `lightColorScheme`, which is Material 3. A test should render each helper and assert that its font size and weight equal the matching typography slot. It should also assert that the button style is white with weight W500.